The SipRegistration bean's logger factory no longer compiles. The bit-flags field logger has changed its generic signature, and the FLAGS field is still created with an extra type argument that the class no longer accepts. The default field loggers for SipRegistration need to match the current logging framework API again so that the module builds and registration changes keep being audited.

At present `createDefaultFieldsLoggerFactories` creates the FLAGS field logger as `BitFlagsFieldLogger<SipRegistrationLocal, Long>`. The bit-flags logger now takes only the bean type. The change is probably there because a flags value is always a long bitmask, so a second value parameter adds nothing. Sibling factories are being brought in line at the same time. Partition drops the extra argument on its own `BitFlagsFieldLogger`. The lookup loggers in TranscriptApi, SipProviderGroups and DBOdsReplProps drop their `Long` argument. `RelationFlagsFieldLogger` gains an id type. So this file simply fails to compile until it follows.

The fix is to drop the `Long` argument and keep `SipRegistrationLocal`, along with the meta field and `FLAGS_VALUE_GETTER`. I could use the diamond form instead, as CountryCode does. I'd rather keep explicit type arguments so this file stays consistent with the neighbouring `SimpleFieldLogger<SipRegistrationLocal, String>` entries. The ID, ENTITYVERSION, NAME, AOR, REGISTRAR and LOGIN loggers keep their existing arguments. I should still confirm that `FLAGS_VALUE_GETTER` returns the type the new constructor expects. The main check is that the module compiles. A logging test should also confirm that a change to the FLAGS field is still recorded per bit, as before.